The generated view binding for the "more apps" screen reaches ButterKnife's helper through the unclear name `butterknife.a.c_2`. A reader can't tell what it is, and it doesn't match the library's real package layout. The sibling binding for the main activity has the same problem. The bindings should refer to ButterKnife's real helper class by its proper name. Lookup behaviour must stay the same: the toolbar, the multi-language text, the recycler view and both click targets get bound exactly as today.

Right now `MoreAppsView_ViewBinding` imports `butterknife.a.c_2` and routes every lookup through it. The toolbar uses `b`, and the recycler view uses `c`. The multi-language text takes two steps: `a` fetches the view with a combined field-and-method description, then the three-argument-plus-class form of `a` casts it to `TextView`. The icon uses `a` only for its click listener. The logic is fine; the problem is the opaque type name. The surrounding work replaces similar unclear names with the real library types: Rx `BiFunction`, `Consumer` and `CompositeDisposable`, Room `EntityInsertionAdapter`, and `DataBindingComponent`. So this file should point at `butterknife.internal.Utils`, and `MainActivity_ViewBinding` gets the same swap.

I'll change the import and keep the call sites short, instead of fully qualifying each call the way some of the Rx and databinding files do. That way the binding keeps reading like the usual ButterKnife output. I'm deliberately keeping the method names `a`, `b` and `c` and their argument order as they are. Renaming them is a separate step, and mixing it in would make a behavioural slip harder to spot. I still need to check that `Utils` exposes those exact names with these signatures, including the overload that takes a `Class` and the one that doesn't.

The edge case to preserve is the text view. It is both a field and a click target, so the single `view` must be stored in `multiAppTextView` and used for its listener. The icon must still get no field on the target. A test should construct the binding against an inflated layout and check three things: `toolbar`, `multiAppText` and `recyclerView` are non-null with the right types, and clicking either the text or the icon triggers `onMlaClicked`.